In the LayoutBarcode3 constructor, the local variable that holds the Buchungskreis looked up from the selected item's mandant and buckr is called `buckvalus`. That name is hard to read and is easy to mix up with the `buchungskreis` that is passed into FormelFunctions. I want a clearer name so readers can tell the two apart, with no change in behaviour.

The constructor loads a Buchungskreis from the MandantenService using user, selectedItem.getMandant() and selectedItem.getBuckr(). It keeps this in the local `buckvalus` and uses it only to look up etiTyp through the EtikettenService. A few lines further down, FormelFunctions is built with a different value, `buchungskreis`, which is probably a field or a constructor parameter. Because there are two Buchungskreis values close together and one of them has an unclear name, it is hard to see which one each call uses.

I will rename the local to `layoutBuchungskreis`, since it comes from the selected layout item. I will not replace it with the existing `buchungskreis`: the two may hold different values, and swapping them could change which etikett type gets loaded. The variable is local and used only once more, so nothing else needs to change. No new test is needed, because the behaviour stays exactly the same.